In the camera screen, the orientation listener field and the camera-permission dialog's "no" button are wired to generically named classes. Their names say nothing about what they do. Both sites should use classes named for their roles, so that the camera code is easier to read and maintain.

Right now CameraActivity sets orientationListener to a ComponentFactory constructed with (this, this), and it attaches a ComponentProvider(this) as the click listener on btn_camera_permission_no. The other wiring in the activity already uses role-specific names, such as EnableFlashListener, DisableFlashListener and CameraPermissionYesListener. Those two generic names are the outliers, and they hide that one class tracks device orientation and the other handles declining camera permission. I am renaming them to CameraOrientationListener and CameraPermissionNoListener. I keep the constructor arguments exactly as they are, so behaviour should not change.

The class files themselves are renamed separately. I still need to check every other reference to ComponentFactory and ComponentProvider across the project, including imports and any other activities or tests, so nothing points at the old names. A test should confirm two things: that declining camera permission still runs the same handling, and that orientation changes still reach the activity.